Every detail screen built on DetailSwipeActivity (events, maps, articles, videos and others) repeats the same code. Each one reads the intent's item ids, section and selected position, then sets up the section-themed pager with its background and navbar. The article and video screens also each carry their own copy of the favourite, share and comment toolbar handling. These copies have to be kept in step by hand, and one of them can quietly drift from the rest. Each screen should get this behaviour from the shared base once, and the behaviour seen by users should stay exactly as it is today.

Right now the onCreate of EventDetailActivity and of MapsDetailClassicActivity does the same work, line for line. It pulls "sectionIndex", "items_ids" and "selectedItem" out of the extras. It runs through DataManager.getItemsFromCacheForDetails(ids) and keeps only the items of its own kind, noting the position within that filtered list of the item whose id matches ids.get(selected). Then it inflates detail_pager_activity into mRootContainer, sets the background image and gradient from the section's Settings, creates the navbar through NavbarUtils.generateNavbar with the back button, and wires the pager to mPagerAdapter at the chosen page. The only real differences are the class tested with instanceof and the list that receives the items.

The toolbar handlers in ArticleDetailActivity and VideoDetailActivity repeat each other in the same way. Each has a switch with FAVORITE, SHARE and COMMENT branches that differ only in the variable name. FAVORITE toggles the DataManager favourite, tracks the add through StatsManager, and updates the selected state of the button. SHARE goes through IntentUtils.share. COMMENT opens DisqusCommentsActivity when the section has Disqus enabled, and CommentListActivity otherwise. The Disqus branch uses getDisqusUrl when it is valid and falls back to getUrl.

I'll put all three pieces in DetailSwipeActivity, because that is where mSectionId, mRootContainer, mNavbar, mPager and mPagerAdapter already live. The reading step becomes a generic method that takes a Class<T> and a List<T>. It fills the list, returns the selected index and sets mSectionId as a side effect. Passing the Class lets me use isInstance and cast in place of the per-kind instanceof. The pager setup takes the page number, so each subclass's onCreate shrinks to a single call. I could make the base onCreate abstract over the item kind instead, but that would force every subclass into one shape. Separate helpers leave the subclasses free to do their own work between the calls.

For the toolbar I want a method that returns true when it has handled the button. A subclass then calls it first and keeps its own switch for the rest, such as FONT_PLUS and FONT_MINUS. The shared helper could call an abstract hook instead, but a boolean return is the lighter change to handlers that already exist. The early checks in those handlers, the ones that return before the current item is read, stay where they are.

The edge cases have to behave exactly as before. When selected is outside the range of ids, the index stays at 0. When the selected id belongs to an item of another kind, the index also stays 0. The selected index is taken as items.size() before the add, so it is a position in the filtered list and not in ids. A null "items_ids" would fail here just as it did before, so I'm keeping that behaviour unchanged. Once the code moves, the subclasses' imports need trimming: ImageView, ViewGroup, R, NavbarUtils, UiUtils, GBItem, Settings, and the Disqus, CommentList and IntentUtils imports. Other detail activities probably share the same pattern and should move over too. Their particular switches need a look.

A test should launch a detail activity with mixed item kinds in "items_ids" and a "selectedItem" pointing at an item of the right kind. It should check that the pager opens on that item's filtered index. It should also check that the index is 0 when the selection is out of range or points at another kind. A second test should press the favourite button twice and see the state toggle back to where it started. A third should check that a comment button opens Disqus or the standard list depending on the section setting.